The back-button step in MainActivityTest builds its key events from bare numbers (0, 1 and 4). A reader has to remember what those mean. The test should read plainly as a back-key press and release, with the same behaviour and the same assertion.

Right now the test dispatches new KeyEvent(0, 4) and then new KeyEvent(1, 4) to the activity. It then asserts that activity.isFinishing() is false. In Android, action 0 is ACTION_DOWN, 1 is ACTION_UP, and key code 4 is KEYCODE_BACK. So the test already simulates pressing and releasing the back key, but only someone who knows those values can tell. I'll swap the literals for the named constants on KeyEvent. The compiled values stay the same, so nothing about what the activity receives changes.

I'm not adding a helper or switching to a different way of sending the back press. That would change what the test exercises, and the aim here is only readability. Nothing else in the test has to change. The visittimes and dimension64 assertions stay as they are, and so does the final check that the activity is not finishing after the back key is pressed and released.